When a user picks a sample in the chat screen's sample chooser, its Replace and Append buttons should put that sample into the chat input box: Replace overwrites what is typed, Append adds after it. The dialog's listener is currently an awkwardly named type that other code cannot easily use.

Today the runnable, once the activity is usable, builds a SampleChooseDialogFragment and a ChatAndMessageActivity$ActivityListener from the activity and the result. It stores that listener in fragment.listener and shows the dialog with showSafely. The `$` is a literal part of the class name, so this is not a real nested class. The click handlers in the testmode package (d_2 case 5, e_2 case 3) would have to import and cast to that odd name. They need the listener's activity, whose inputEdit they change, and its text.

I would rather make ActivityListener a plain top-level class in the same activity package, built from (activity, result), than keep writing the `$` name at every call site. It must expose `activity` and `text`. I still need to check for any other references to the old name and remove the old class. A test should check that Replace sets inputEdit to the chosen text, Append adds it after existing input, and both dismiss the dialog.